Comments in the fragments refer to lifecycle methods by short names such as p5, U5, C5, A5 and n4, which don't match the real methods like onActivityCreated or getActivity(). Readers can't follow the ordering notes. The comments should name the actual methods.

In HomeSettingsFragment, onViewCreated assigns homeCardLayout through findViewByIdNoNull. onActivityCreated then sets the title and attaches a click listener that launches HomeCardSettingActivity via getActivity(). The comments describing this, though, say the view is "used in p5" and the activity comes "from n4()". Those names match nothing in the class. The same short names turn up in comments across many fragments: p5, U5, C5, A5 and n4. From the code around each one, they probably mean onActivityCreated, onViewCreated, onDestroyView, onDestroy and getActivity.

I'll rewrite the comments in place so they use the real method names and keep their meaning. Here, that means the ordering constraint that onActivityCreated runs after onViewCreated, and that the activity comes from getActivity(). Other fragments such as NoteShareGuideFragment, VoiceRecognitionFragment and MyPlansFragment need the same renaming, and I'll re-wrap lines that get longer. Nothing changes in behaviour, so there is no test to add. The remaining check is a build and a scan for any leftover short names.